Opening a web view with a URL that has no scheme, such as a relative path or a bare string, crashes the app with a null pointer error during scheme validation. Such URLs should fall back to the default base page the way other unsupported schemes already do, and not crash.

Right now the rewrite method turns a leading "cnmgauth://" into "https://", parses the result with Uri.parse, and calls getScheme().equals(...) against http, https, "javascript" and "file". Uri.getScheme() returns null when the string has no scheme. The first equals call then throws before any fallback can run. Any URL that does not match one of the four schemes is meant to be replaced with IxvibexUrls.getIxvibexAndroidBaseUrl(). A scheme-less URL should clearly land in that branch too.

I'm flipping each comparison to constant.equals(scheme). A null scheme then fails all four checks and goes to the base URL, with no separate null guard needed. The accepted schemes and the else branch stay the same. A test should check that a URL with no scheme returns the base URL instead of throwing, and that http, https, javascript, file and rewritten cnmgauth URLs still pass through unchanged. A null originalUrl would probably still fail earlier, and I still need to look at what callers pass in.